The branding helpers carry a stray "2" suffix: getThemeColor2, getThemeOverlayTextColor2 and getIconColor2. Every caller has to use these awkward names. The wanted outcome is plain names (getThemeColor, getThemeOverlayTextColor, getIconColor) used consistently everywhere, so the API reads cleanly and reviewers stop asking what "2" means.

In BrandingUtil, getThemeColor2 parses the branding's themeColor and falls back to DEFAULT_THEME. getThemeOverlayTextColor2 and getIconColor2 work the same way on their own fields. Nothing in these helpers needs the suffix, and no unsuffixed versions sit beside them, so the fix is a straight rename. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for the same thing. This is an object inside the app and is probably not a published API, so I rename in place and update every call site instead.

In this fragment, only the enabled-state tint of the terms checkbox calls getThemeColor2. The disabled colour stays btn_disabled. The same one-token edit applies to the other sign-up fragments, FaqViewHolder, FailureDialog, CategoryAdapter and the custom image view. Java callers go through INSTANCE. BrandingUtil's own internal uses also need updating. Behaviour must not change, so a build that compiles cleanly is the main check. A test could still confirm that getThemeColor returns the default theme colour when branding has no themeColor.